NameLookup wraps nullable schema calls in redundant `let` lambdas, such as `schema?.let { it.resolveInstanceType(...) }`. Other files carry similar leftovers: a fully qualified receiver, `var`s that are assigned once, and a roundabout float conversion. These produce lint warnings and obscure intent. The code should read idiomatically while behaving exactly as it does now.

In NameLookup, two places guard a possibly absent schema with `schema?.let { it.… }`. One is where the construction's instance type is resolved against the enclosing fqn. The other is where a field's type is resolved through `resolveFieldRef` before `withoutNullability()`. The `let` adds nothing. A plain safe call `schema?.resolveInstanceType(constructed, enclosing?.fqn)` already yields null when there is no schema. Likewise `schema?.resolveFieldRef(field.type, owner)` inside the outer field `let`. Both keep the same null-propagation semantics. The outer `field ->` lambda must stay, because it still binds the non-null field.

This is a behaviour-preserving cleanup, so no new test is needed. The existing lookup tests should still pass, especially the cases with no schema at all and the cases with a nullable field type being stripped.

The companion cleanups elsewhere change `var` to `val` in CommentScanner and drop the `kon.schema.` qualifier on `TypeRef.render`. They also simplify the KonFloat rendering to `value.value.toDouble()`. That is probably equivalent only if `value.value` is a Float, which I'll confirm.